The class in the nsd package that registers and discovers games over network service discovery is called NetworkConfig. That name hides what the class does, and its own log tag already says "NSDHelper". Rename the class so its name matches its job, and update every caller and test that uses it.

NetworkConfig wraps NsdManager. It starts and stops registration and discovery, and it holds the static port and servicePort fields. ClientConnectThread reads NetworkConfig.port to connect, and ServerAcceptThread binds to NetworkConfig.servicePort. The name reads like a settings holder and doesn't match its TAG of "NSDHelper" or the log text "NSDHelper.SERVICE_PORT_VALUE". MultiplayerActivity makes it worse by storing the instance in a field called panelController. I'll rename the class to NsdHelper, keeping the package and the static fields as they are. I'll change the import, the class Javadoc and the port references in ClientConnectThread, and do the same in ServerAcceptThread. In MultiplayerActivity I'll also rename the field to nsdHelper.

This is purely a rename, so behaviour must not change. The multiplayer tests set NetworkConfig.servicePort and NetworkConfig.port and need the new name. Those tests still have to pass: the host accepts on the chosen port, and the peer connects through ClientConnectThread. I should also search for leftover references outside these files, probably in comments.